The display screen puts its "back" button in a plain column above the appearance content, and the content gets no insets. It should get a proper top bar, with the content padded beneath it. The test should go back from the screen and confirm the settings list shows again.

Right now DisplayScreen puts a TextButton labelled "back" in a Column. It calls AppearanceScaffoldContent with an empty PaddingValues, so the content never learns about any bar above it or any system insets. Content built as scaffold content expects the padding a Scaffold hands down. I want to wrap it in a Scaffold instead: the back button goes in topBar, and the lambda's padding is passed straight to AppearanceScaffoldContent. The nullable modifier still falls back to Modifier, and the hiltViewModel and isPro collection stay as they are.

A Scaffold lays out its body during measurement. In Robolectric's legacy graphics no window is ever drawn, so a body that comes in after the window's layout could stay empty. The test helpers therefore need to measure and lay out each Compose root after idling the looper, not just run the looper. With that in place, the settings test can click "back" and wait until "cloud_terms" is on screen and "DARK" is gone. That pins down that back navigation works from inside the top bar.